Question views tell the question handler what to do by sending the bare numbers 10010 (show the question) and 10011 (move on to the next step). These magic numbers are copied across many views, so their meaning is hard to see and the values are easy to mistype. Every view should refer to these two messages by named values that state their intent.

In QReadOnSmallStageView, three places send raw numbers through questionHandler. The rule-parse fallback sends 10011, onAdd sends 10010 so the view then follows the session video, and the end of the reading sends 10011. The same two literals turn up in QHitHandView, QVoiceSpeakView, QReadCharacterView, ErrorEmptyQuestionView, QLearnReciteQuestionView, QBaseEvaluateQuestionView and BaseCocosWebQuestionView. Some go through sendEmptyMessage, some through postDelayed, and some are set as msg.what. The real problem is the duplication. The handler's dispatch has to agree with every sender, and nothing ties the two together.

I'll use two named values, SHOW_QUESTION and SKIP_TO_NEXT, that every view can reach. The definition is probably best placed next to the handler or BaseQuestionView, but I still need to check where that dispatch lives. The handler's `when` branches should switch to the same names so senders and receivers share one source. Only the names change. The values stay 10010 and 10011, so no behaviour changes, including for Message objects that also carry obj. Some comments still mention the raw numbers, so they may need updating. A test should check that the two names keep those exact values and that the handler still reacts correctly to each one.